The invite page's config class carries a "V2" suffix that no other version explains. It is the only config bean the invite page uses. It should have the plain name, so that readers of the API, view model, binding and observer code are not left wondering where a first version is.

Today the invite config data class is named InventConfigBeanV2. InventApi.inventConfig returns an Observable of BaseResponse of it, and InventViewModel holds it in the inventConfig ObservableField and casts the request result to it in onRequestSuccess. The FragmentInventBindingImpl types its observable handling with it, and InviteCoinsObserver reads homeId, shareUrl and the coin fields from it. The class keeps its SerializedName mappings such as home_id and share_url. A rename therefore leaves the JSON parsing as it is.

I am renaming the class itself rather than adding a typealias, since a leftover alias keeps the confusing name alive. Every reference has to follow, including the generated binding's casts and local variable types. In this observer only the import and the declared type of bean change. Before finishing I should still search the project, layouts and any ProGuard rules for the old name. A check should confirm that the invite page still shows the home id and the summed invite coins after the config loads.